The word-bank click effect takes its coroutine scope as an unclear type, tg.a0_2, in both of its constructors, and casts its stored scope back to that same type before launching work. The neighbouring word-list, study-launch and submit classes are moving to the standard kotlinx.coroutines.CoroutineScope, so this class should accept and use that type too. That way callers can pass the scope they already hold, readers can see what the argument is, and the coroutine code fits together across the feature.

WordBankEffect has two constructors that set a mode. In mode 1 the coroutine scope arrives as the second argument and is stored in source. In mode 2 it arrives first and is stored in value. Both are declared as tg.a0_2. When the effect runs, mode 1 first updates the word set, so a repeated click finds the word already there and returns. It then casts source to tg.a0_2 and starts the save. Mode 2 sets the state to null at once, then casts value to tg.a0_2 and starts the load. The need is purely about types: tg.a0_2 says nothing to a reader, and the surrounding classes are switching their scope fields and parameters to kotlinx.coroutines.CoroutineScope.

I change both constructor parameter types and both casts together. Fixing only the signatures would leave each cast naming the old type, so the two would disagree. I won't add an adapter between the two types, because the related classes such as WordListBuilder, WordListContent, ConditionalSubmitAction, LoadWordBookJob and StudyLaunchAction all take the direct route. Wrapping here would leave this class as the odd one out. The swapped field meaning between the modes stays as it is; I just have to make sure each cast still reads the right field, source for mode 1 and value for mode 2.

Every caller that builds a WordBankEffect has to pass a CoroutineScope, and those call sites still need checking. So do the launch helpers that receive scope, in case they still expect the old type. A test should cover both modes. In mode 1, a click adds the word, and a second click while saving does nothing. In mode 2, the state goes to null immediately and the load then runs on the given scope, with no cast failure in either branch.